On the phone top-up screen, the carrier lookup can come out stale or wrong. A cached phone-source file from an earlier lookup may be reused, and an earlier result can carry over when parsing fails. The contact image also goes unbound. Each lookup should reflect the current number.

Right now the background task downloads the phone-source JSON into a cache file named "phonesource.json" through SimpleHttpClient.download. It never clears the old file first. If that download helper keeps an existing file, or the request fails partway, the parser probably reads the previous number's data. parsePhoneSourceJson also leaves mPhoneSourceString as it was on entry. When the JSON throws or lacks the field, the earlier value survives and the wrong carrier shows. Separately, mContactImage is never assigned in the view setup next to mContactView, so later use of it may hit null.

I'll delete the cache file right before each download, and reset mPhoneSourceString to "0" at the start of parsing. That puts it in a known state even when parsing throws. I prefer this to adding a "downloaded ok" flag because it is small and local. The "0" sentinel still needs a look where mPhoneSourceString is read, to confirm it means "unknown" there. I'll bind mContactImage from R.id.contact_image. Tests should check that a failed or malformed second lookup no longer shows the first number's carrier.